The quoted-inbox repository is marked internal, so code outside its module cannot create it or read its cached quoted state. Other modules need to construct and use it directly. The helper that builds the Retrofit API should stay private to the module.

Right now InboxQuotedRepository is declared internal. That keeps the constructor taking an ItemCache, the quotedState it exposes, and its companion out of reach for any consumer outside this module. Some other module probably needs to wire the repository in itself, so the class has to become public. Once I drop the modifier, though, the companion's @JvmStatic requestQuotedApi() becomes public with it. That function builds a BannerApi2 from CraftsmenPlugin's config base URL and the shared retrofitManager. I don't want that wiring to become part of the module's API. So I mark that one function internal and make only the class public, rather than opening up everything.

I still need to check what else the class surface now exposes. inboxQuotedDao is a public val, so ItemCache has to be public too, or the compiler will reject it as an exposed type. The same goes for the type behind quotedState. Any Java callers of requestQuotedApi need a look, because internal names are mangled for Java. A test should build the repository from an outside module and confirm that quotedState stays null until a load succeeds.